The course evaluation screen, along with the other paged list screens, is wired to its pull-to-refresh layout through the older SmartRefreshLayout package. There it implements listener interfaces named d and e, overrides methods a and b, and calls b, g, h and j on the layout. These names are hard to read and tie the screen to an API the project is moving away from. The screen should work with the current SmartRefreshLayout API and keep its behaviour: pull-to-refresh reloads the first page, and load-more fetches the next page only while the server says more pages exist.

Today the screen implements View.OnClickListener plus two interfaces from the old package, d and e. It registers itself on the refresh layout with a((d) this) and a(this), and switches load-more off at start with b(false). When a page arrives, pageNo is stored from the response and b(isAddMore()) toggles load-more. Request code 235 appends items and calls h(); any other code replaces the items and calls g(). On failure, 234 calls g() and then onBackPressed(), and 235 calls h(). The callback a(j) re-requests the first page with code 234. The callback b(j) calls j() when pageNo is null or not positive, and otherwise asks for pageNo + 1 with code 235. It is unclear what these single-letter members mean without checking the library, and that is the readability problem.

The main cause is the dependency. The project is moving to the com.scwang.smart.refresh.layout package, where the same ideas have descriptive names. These are OnRefreshListener and OnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, setOnRefreshListener, setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I map each old call to its counterpart by role. g() closes a refresh, h() closes a load-more, b(boolean) toggles load-more, and j() ends load-more with no more data. I keep the surrounding logic exactly as it is.

I could drop the separate OnRefreshListener and rely on OnRefreshLoadMoreListener alone, since in the newer API it probably covers refresh as well. Other screens moving in step, such as AgencyABonusActivity, AgencyCustomerActivity and MyABonusFragment, keep both interfaces and both registrations. I follow the same shape so every screen reads alike and the translation stays one-to-one. Any change in behaviour would come only from the library. Registering the refresh listener twice is probably redundant but does no harm.

The edge cases are the ones the current code already handles, and I have to keep them intact. Load-more starts disabled and is enabled only when the server reports isAddMore. A load-more attempt before any page has loaded, with pageNo null or at most zero, must end with the no-more-data state rather than send a request. A failed first-page request must still stop the refresh animation before leaving the screen. Otherwise the indicator could hang during the transition.

This cannot be done one file at a time, because the old package disappears with the dependency. Every class that implements d, e or j, or imports the old SmartRefreshLayout, has to move together. That includes the activities and the fragment above and others beyond them. The Gradle dependency probably changes too, and the layout XML that names the SmartRefreshLayout class by its fully qualified package probably needs updating, along with any global header or footer setup. All of these still need a look.

A test should pin down that a pull-to-refresh issues the first-page request and that a success with code 234 replaces the items and finishes the refresh. A success with 235 should append the items and finish the load-more. The load-more switch should follow isAddMore, and load-more with no page yet should finish with no more data and send no request. A failed 234 should finish the refresh and then leave the screen, and a failed 235 should only finish the load-more.